In SongConverter, loadSongs and saveSongs use local variable and parameter names that simply repeat their type names (objectinputstream, treemap, objectoutputstream). This makes the methods harder to read. The names should say what each value holds. Behavior must stay exactly the same.

Right now loadSongs opens an ObjectInputStream on the file, reads a TreeMap, closes the stream and returns the map. saveSongs opens an ObjectOutputStream, writes the TreeMap and closes the stream. According to its comment, any write failure ends the process with code 8. All of that is fine. The trouble is only in the names: objectinputstream, objectoutputstream and treemap tell a reader the type and nothing about the role. I'll rename them to input, output and songs so the code reads as "read the songs from input" and "write the songs to output".

This is purely a rename. The stream construction, the cast, the close calls and the catch blocks all stay as they are. The catch blocks probably don't use these variables by name, but they're cut off here, so I'll check them anyway. Renaming the saveSongs parameter doesn't affect callers, because Java passes arguments by position. No new test is needed beyond confirming that a save-then-load round trip still returns an equal map.